The alarm scheduling code that rebuilds every experience's alerts is hard to read and review. Its collection work, such as sizing lists, turning id lists into sets, merging stored ids with current ones, sorting visit dates and sorting alarms by trigger time, goes through short helpers with unclear names like `m_2`, `n_2`, `r_2` and `x_2`. Please express these steps with the standard, well-known Kotlin collection calls so the cancel-then-reschedule logic can be followed and checked. Scheduling, cancellation and the stored id set must behave exactly as they do now.

The scheduler currently rebuilds alarms in three stages. It collects the current catalog's experience ids and unions them with the "ids" set saved in preferences, so experiences dropped from the catalog still get their old alarms cancelled. It then cancels every key in `AlarmDefaults.leadKeys` for each managed id. Finally it plans fresh alarms per experience, sorts them by trigger time and saves a new "ids" set. Each of these steps calls helpers whose names say nothing: `n_2.S` sizes a list, `m_2.m0` turns a list into a set, `w_2.d` and `u_2.d` are empty collections, `y_2.S` computes a hash capacity, `r_2.U` copies one collection into another, `m_2.g0`, `m_2.j0` and `m_2.h0` sort or copy lists, and `x_2` pairs a position with a value through fields `a` and `b`.

I want each of these replaced by the Kotlin stdlib call it stands for. Writing my own small Java utilities is an option, but it would add another layer readers have to learn. The standard names, such as `toSet`, `sorted`, `sortedWith`, `emptyList` and `IndexedValue` with `getIndex` and `getValue`, are familiar to anyone reading Kotlin-shaped code and keep the logic visible. The same migration is happening in `AlarmDefaults`, `AlertPrefs` and the main screen, so the scheduler should follow the same pattern.

The riskiest spot is the merge of previous and current ids. `r_2.U(previousIds, managedExperienceIds)` takes the source first and the destination second. The stdlib `CollectionsKt.addAll` takes the destination first, so the arguments must swap. If they are not swapped, the stored ids are never added, and experiences removed from the catalog keep ringing. The list sizing also needs care: `collectionSizeOrDefault` must get the same default of 10, and the `LinkedHashSet` capacity should come from `mapCapacity` so presizing stays the same.

For rolling schedules, the visit dates are sorted, capped at the earliest 5 to match visit indexes 0 to 4 in `leadKeys`, and wrapped with their position before closed dates are filtered out. The index has to be the position among the selected dates, not among the dates that survive filtering. Otherwise a closed first date would shift later visits onto the wrong "lead#n" keys. `IndexedValue(k, o)` has to keep `k` exactly where `x_2` had it. I am leaving the remaining unclear calls, `p0.c_2.G` and `w2.b_2.x`, untouched in this pass because their meaning needs a separate look. The empty-list cases for no setting, alerts off, no leads, no opening or zero selected dates should become `emptyList()` with no change in behavior.

Beyond this file, the project has to resolve the `kotlin.collections` classes at compile time, so the Kotlin stdlib dependency probably needs checking in the build. Callers of `leadKeys` need a look too, since its declared type moves from `ArrayList` to `List`. The saved "ids" set is still replaced rather than merged, and it still contains only ids that have at least one alarm.

Tests should pin down four things. First, an id present only in the stored prefs still has all of its lead keys cancelled. Second, visit dates given out of order are scheduled in ascending order, and no more than five are used. Third, when a selected date is closed, the remaining visits keep their original "lead#index" keys. Fourth, the planned alarms come out sorted by trigger time, and the stored "ids" set equals the distinct experience ids of the scheduled alarms.